Downloading a message photo at full size needs the same hand-built input photo location, with its id, access hash, file reference and the "x" thumb size, copied into both the photo viewer and the media cell. That duplication lets the two callers drift apart. Every caller should instead make one shared call that fetches a photo's largest size to a file.

Today, when the photo file does not exist and the message media carries a photo, PhotoViewer creates a TL_inputPhotoFileLocation itself. It copies id, access_hash and file_reference from the photo, sets thumb_size to "x", registers for fileLoaded and hands the location to FileLoader.loadFile. KavoshMediaCell repeats this construction word for word. The knowledge of how to turn a TLRPC.Photo into a full-size request belongs in FileLoader. I'll add a loadPhoto(photo, file) method there that builds the location the same way and delegates to loadFile, and switch both callers to it.

I could have added a helper in PhotoViewer alone, but the cell needs the same thing, and FileLoader already owns loading. The observer registration stays in each caller, before the load starts, so ordering is unchanged. The null check on media.photo also stays with the caller. A test should confirm that loadPhoto passes a location carrying the photo's id, access hash, file reference and thumb_size "x", and that it targets the given file.